LifecycleLoader and similar callback classes implement an opaquely named two-argument interface through an equally opaque method. They should be plain Kotlin function types with a standard invoke, so launch and LaunchedEffect can take them directly and readers can follow them.

LifecycleLoader implements d2.e_2 and overrides h(p1, p2), which hands p2 to startBody and runs run() inside it. It is used as a LaunchedEffect body, so what callers really want is a two-argument function. The interface name and its method name are unclear, which hides that role and ties every caller to that interface. Other classes have the same shape: ActionJob and ModeLoader on d2.e_2, and DataLoader, DateTableLoader, ActionHandler and DrawRangeLoader on the one-argument d2.c_2.

I will have LifecycleLoader implement (Any?, Any?) -> Any? and rename h to invoke. The body stays startBody(p2) { run() }, so behaviour should not change. The same move applies to the sibling classes, and on the Java side ListAction, ForecastTextLambda and LimitLabel move to Function2 and return Unit.INSTANCE in place of P1.p_2.a. Any call site that still calls h or k, or casts to d2.e_2 or d2.c_2, probably needs a look. A test should check that invoke still passes the second argument to startBody and that run() still clears the previous run's snapshot even when no owner is given.